The login dialog misbehaves in three ways when it is shown again or resumed. An auto-login account is submitted on every later show of the dialog, not just once. Resuming after a failed login re-runs the whole error handling, so failure analytics fire again and the dialog repeats its error flow. The success and error paths also assume the host activity is a BaseShoppingActivity and cast it blindly, which crashes in other hosts. Auto-login should submit once. Resuming into an error state should only restore the views. Analytics should simply be skipped when the host is not a shopping activity.

When the dialog has an `autoLoginAccount`, it fills in the email, decrypts the password, and calls `performClick` on the positive button. The comment already admits the account stays set, so every later show submits again. `updateDialogOnState` runs on resume. For ERROR it calls `onError(null)`, which runs the whole failure handler: `updateLoginState(LoginState.ERROR)`, `hideProgress`, `setCanceledOnTouchOutside`, and the ceddl and `AnalyticsUtilsNew` error events. Each resume after a failure therefore reports another failed sign-in. Both the success and error handlers also cast `getActivity()` to `BaseShoppingActivity` to get the current page name, which throws whenever the dialog sits in a different activity.

For auto-login I will null `autoLoginAccount` before `performClick`. Clearing it first matters: `performClick` runs validation and may start the request right away, so clearing afterwards would leave a window where it is still set. Adding a separate "already submitted" flag would just be more state to keep in sync with the account field. For ERROR on resume, I will replay only what the views need, which is `hideProgress`, the same thing the SHOWING branch does. I won't give `onError` a "replay" parameter, because the only caller passing null is this replay path and threading a flag through the analytics code is clumsier.

SUCCESS on resume still calls `onSuccess()` and re-fires listener callbacks and analytics. That is a separate concern, and I will update the doc comment so it describes only SUCCESS re-running its handler. The comment in `onError` saying apiException is null on replay will no longer be true, so I will weaken it to "may be null". I also need to check that `onError` keeps handling a null exception, in case other callers pass one. For the casts, I will guard each `AnalyticsUtilsNew.trackEvent` call with an `instanceof BaseShoppingActivity` check. That skips the event in other hosts, while the ceddl tracking still runs. A null activity also fails `instanceof`, which helps if the fragment is detached.

Tests should check four things. An auto-login account triggers exactly one submit across repeated shows. Resuming in ERROR state hides progress without firing the error analytics again. Success and error both complete without throwing when the host is a plain activity. The error event still fires in a BaseShoppingActivity.